The file-copy loop in MainActivity builds per-file status text that nobody uses. For each destination it checks whether the file exists and formats a "删除/拷贝" message, then throws the message away. This is wasted filesystem work and clutter. The copy step should do only what it needs to.

In the loop that fills fileDestinations, each iteration builds the absolute path. It then calls FileUtils.fileExists on that path and formats two strings, fmtXT and copyMessage, with String.format and Locale.ENGLISH. Neither string is logged, shown, or stored, and examine is only fed into the format. So the existence check and both formats are dead. The only useful result of the loop is the populated fileDestinations array, which the following loop passes to FileUtils.copyFile.

I'm deleting the dead statements rather than wiring copyMessage into a log or a toast. Nothing asks for that output, and a per-file existence check before copying adds I/O for no behavior. I still need to confirm that FileUtils.fileExists has no side effects worth keeping. I also need to check whether the Locale import is still used elsewhere in the file. A test should confirm that fileDestinations still holds file.getAbsolutePath() + "/" + each list entry and that every file still gets copied.